In the offer list, recycled rows sometimes keep the promise description and the marketplace seller block from a previously bound offer. The rating bar can also stay anchored to the wrong view. Every row should show only what its own offer needs, however the list scrolls.

At the top of `bind`, `PririVanViewHolder` already resets several views to GONE, such as `tvOldPrice`, `tvPrice` and `tvPromiseStoreDescription`, before the offer-specific branches turn some of them back on. `tvPromiseDescription` and `clSellerMarketplace` are not in that reset. Probably some branch shows them, so once a holder has been bound to such an offer, they leak into the next offer it is reused for. The rating bar `rbOffer` is similar: some branch probably rewrites its `bottomToBottom` constraint, and nothing puts it back.

I'm keeping the existing pattern of resetting everything at the top of bind and then enabling per branch. Adding else-branches everywhere would be easy to miss. For the constraint, I capture the inflated `bottomToBottom` value once when the holder is constructed. That way the reset restores exactly what the XML defines and doesn't hardcode a view id. I still need to confirm which branches modify `rbOffer`'s constraints and that `updateLayoutParams` is imported. A test should bind a marketplace offer and then a plain offer to the same holder. It should then assert that both views are GONE and that the constraint matches the original.